In the pending-orders tab, tapping an order does not always open that order. After more pages are pulled up, a tap can open a different order or fail outright. After a pull-down refresh, the next pull-up adds its page to orders from before the refresh. Each tap should open the detail of the exact row tapped, and a refresh should start the list over.

The click handler looks up list.get(position-1), which skips the pull-to-refresh header row. But list holds only the latest response, while the rows on screen can include earlier pages as well. After a pull-up, a tap on a row beyond the first page indexes into the wrong page or past its end. Rather than change which collection the handler indexes, I'll ask the AdapterView for parent.getItemAtPosition(position). That returns the row as displayed and already accounts for the header, so it stays right whatever adapter the list is currently showing. The position still goes into the intent as "id", as before.

The second cause is in the response handling. On a first load (data_type 0), lists gets list added to it. On a pull-down refresh (data_type 1), lists is never touched, so the older pages stay in it and the next pull-up page (data_type 2, which I'm probably leaving as it is) lands on stale orders. Both first-page branches should reset lists to the new page. A test should pull up, tap a row on the second page and check that the order_num in the intent matches that row. It should also refresh and then pull up, and check that the row count is only the new pages.